The history screen still refers to dictionaries through a type called Book.ArticleRequest, which suggests an article request, not a dictionary identifier. The rest of the app is moving to a clearer dictionary identity type. History should follow so its selection callback keeps matching and compiling.

HistoryPresenter imports Book and overrides onSelect(Book.ArticleRequest), whose body only calls refreshAll() and never reads the argument. The same identifier type is being renamed across the codebase to Dictionary.DictionaryId, with Book becoming Dictionary in com.galmefen.dictionary_manager. Callers such as LoadArticleCallable, ArticleEngine2, NavigationScreen and the OALD activities are switching too. Because onSelect is an @Override, its parameter must match whatever listener interface declares it, probably SelectionListener or DictionarySelectionListener. That interface still needs a look so the signature lines up. Java has no type aliases, so there is no shim to keep the old name. I'll swap the import and the parameter type and leave behaviour as it is.

One oddity: the old import came from com.galmefen.dictionary, while the DictionaryManager import still comes from that package. I should check this mixes cleanly with the new dictionary_manager type. A test should confirm that a dictionary selection still triggers refreshAll on the history view.